The download list view holders, DownloadItemViewHolder among them, cast the binding to DownloadItemBinding every time they reach a view: titleText, cover, nameText, thumbnail, the buttons, progressBar and sizeText. The holder already declares its binding type through BindingViewHolder<DownloadItemBinding>, so the casts add nothing except noise and a chance that one goes stale. I want these holders to read their views straight from the typed binding field, with no casts. The screens should look and behave exactly as they do now. The aim is only to make the holders easier to read and keep up.

DownloadItemViewHolder extends BindingViewHolder<DownloadItemBinding>. Even so, setStatusLabel, bindItem and updateProgress each begin every view access with ((DownloadItemBinding) this.binding). The holder already states its type parameter, so the casts are probably left over from a time when binding was read as a raw or base type. They add visual clutter, and nothing stops someone from copying one with the wrong binding class into a new holder. I still need to check that `binding` in BindingViewHolder is declared with the generic type T and not as a plain ViewBinding. If it is T, then this.binding already has the type DownloadItemBinding here. Removing the casts changes nothing at runtime and only makes the compiler's existing knowledge visible.

This is a mechanical change. Every access keeps the same field, the same setter and the same arguments. The label and activation flags in setStatusLabel stay as they are. The click listeners in bindItem are built the same way: RowMenuClickListener, RowInfoClickListener, RowActionClickListener and RowToggleClickListener, each given (this, actionListener, list). The percent and size-text calculation in updateProgress is also untouched. I am choosing not to introduce a local like `DownloadItemBinding b = this.binding` at the top of each method. That would cut the length further, but it adds a name, and the other holders would then follow a different style. Using this.binding.x directly is the smallest step and matches how the rest of the code will read.

The other download holders use the same pattern, so I will apply the same cleanup there. The holder with bindProgress and setStatusView needs it, and so does the one with updateProgress, updateStatusView and bindItem. Both of those use fields such as detailText, avatar, ivBadge, ivStatus, progress and subtitleText. Changing them together keeps the holders consistent. I will also drop the cast where a view is assigned to a typed local, such as RoundImageView or View, and keep those locals, since they still compile without the cast. If the base class turns out not to be generic over the binding type, this whole change fails to compile. That would come up right away, not as a runtime problem.

No new behaviour needs testing. The useful check is that the project compiles, which confirms that binding is typed as DownloadItemBinding. After that, a quick run of the download list should confirm that titles, progress, size text and the row click handlers behave as before. If there is a view-holder test that binds a DownloadInfo and asserts on the label and progress, it should pass without any edits.